The approvals time-entry screen's bottom sheet callback is still written against an old bottom-sheet callback base class. Its slide hook has that class's one-argument shape. It also reaches the fragment's views through names the sheet and the binding no longer expose: the sheet's input layout, and a content and footer layout. The callback needs to work with the Material Components bottom sheet behavior and the current view names. Collapsing the sheet should still clear the comment text and error and restore the list height. Expanding it should still shrink the list.

Today ApprovalBottomSheetCallback extends bottomsheet.SheetCallback. It overrides onSheetSlide(View) as a no-op and overrides onStateChanged(View, int). On state 4 (collapsed), it takes the EditText from getApprovalBottomSheet().getInputLayout(), clears the text if it is present, and sets the error to null. It then sets the height of the binding's contentLayout to the footerLayout height plus the sheet view's height. On the state 3 path, it sets contentLayout's height to its current height minus the sheet height. The callback holds the AgileApprovalsTimeEntryFragment in a public final field.

The problem is that the rest of the screen has moved on. The sheet is meant to be driven by Material's BottomSheetBehavior, so its callback has to be a BottomSheetBehavior.BottomSheetCallback. The approval sheet exposes its text field through getTextfield(). The fragment binding's resizable area is recyclerView, and the bar under it is approveRejectButtonLayout. As it stands, the class extends a base the behavior will not accept and calls accessors that are probably no longer there. It cannot be registered or compiled against the current sheet and binding.

I keep the class and its logic and change what it is wired to. It will extend BottomSheetBehavior.BottomSheetCallback. The slide hook becomes onSlide(View, float slideOffset), still empty, because layout changes only happen on state changes. The @Override comments will name the new base. I could adapt the old SheetCallback with a bridging subclass instead, but that keeps a second callback type alive for no benefit. The Material callback already has the same onStateChanged(View, int) signature, so the state handling moves over unchanged. The magic numbers 4 and 3 match BottomSheetBehavior's STATE_COLLAPSED and STATE_EXPANDED values. I leave the literals alone so this stays a rewiring. The null check on getEditText() stays, because TextInputLayout-style fields can return null before a child is attached.

Other code has to agree with this. The fragment has to register an instance with the sheet's BottomSheetBehavior rather than the old mechanism. The approval sheet view needs a getTextfield() whose return type offers getEditText() and setError(). The fragment's binding must provide recyclerView and approveRejectButtonLayout. I still need to check those in the fragment, the sheet class and the layout XML. Any other subclass of the old SheetCallback elsewhere would need the same treatment if that base is going away.

A test should drive the callback directly with a mocked or real fragment. For newState 4, it should check three things. Existing text in the field is cleared. The field's error is null. recyclerView's layout height equals approveRejectButtonLayout's height plus the sheet view's height. It should also cover a field whose getEditText() returns null, which must not throw. For newState 3, it should check that recyclerView's height becomes its current height minus the sheet height. Finally, a behavior should accept the callback through addBottomSheetCallback without a type error, and onSlide should leave every layout parameter untouched.